The use case that applies pushed task updates no longer builds. The task repository's methods for adding a task to a group and removing it from a group now use different parameter names, matching the grouping vocabulary used elsewhere in the task manager. The signature storage call also receives a file id that may be null where it needs a plain string. The use case should compile against the current repository interfaces. Grouping and signer behaviour must stay exactly as it is now, because pushed updates keep the locally cached task groups in sync.

Today the use case handles a pushed task by refreshing its grouping rows. For date grouping it works out the user-local start of the task's due and start days. It then decides, separately for today, yesterday and tomorrow, whether to upsert the task into that day's group or delete it from it. With only a due date, the task belongs only to the group equal to its due day. With only a start date, it is deleted from every group whose day is before the start day. With both dates, it belongs to every group inside the start–due range. With neither, it is upserted into the group with a null id, and the three day groups are left untouched. User grouping adds one row per assignee, or a null-id row when there are none. Type and priority each write one row, and a null priority gives a null id. Project grouping writes one row per location and nothing when locations is null. Finally, for each file that has signers, the signers are stored by file id.

The build breaks because the repository methods for upserting and deleting pusher group rows renamed their parameters. Every call here passes `groupId =` by name, and the upsert calls also pass `group =`, so each call fails to resolve. The same renaming runs through the task manager repository interface and the create-task use case, which now use `groupById`, `boardColumnId`, `taskId` and similar names. This file needs to follow: `groupBy` for the grouping kind on the upsert calls, and `groupById` for the group value on both the upsert and delete calls.

Switching to positional arguments would silence the errors just as well. I don't want that. Each upsert takes two adjacent string-like values, the grouping kind and the group id, with the task id and workspace id after them. A positional call could swap the kind and the id without any compile error and quietly write rows under the wrong key. Named arguments keep every call self-describing, so I only rename the names and leave every value and condition as it is.

The other compile error is `setSignByFileId`, which now takes a non-null string, while `file.id` is probably nullable. Passing `file.id.orEmpty()` keeps the current flow, where signers are written whenever they are present. A file without an id would then be written under an empty key. Whether that key means anything to the signature store still needs a look. Skipping such files instead would be a behaviour change, which is not what this task asks for.

All the branch conditions need to survive unchanged. These are the equality check for due-only tasks, the strict greater-than against the start day, and the combined range check when both dates are set. The same goes for the null-id fallbacks for dateless, unassigned and unprioritised tasks. Other callers of the renamed repository methods elsewhere in the project probably need the same treatment, and I should search for them rather than assume this is the only one.

A test should fix the behaviour, not the names. For a due-only task dated today, it should see an upsert into today's group and deletes for yesterday and tomorrow. For a task starting yesterday and due today, it should see upserts for yesterday and today and a delete for tomorrow. A task with no dates should produce a single null-id upsert and no deletes. Further cases should cover a task without assignees, a null priority, a null locations list, and a file with signers versus one without, where the second must not trigger a signature write.